The wallet bonuses item binding, and many sibling binding classes, set their text views through unclear helpers imported from a Glide package (`d_2.J0`). Text binding should go through the standard data binding text adapter, so the code is readable and does not depend on an image library for text.

In `ItemWalletBonusesBindingImpl.executeBindings`, the 0x6 branch formats the end date with `walletDateFormat` and writes the price string into `mboundView4`. The 0x5 branch writes the title and content into `mboundView2` and `mboundView3`. All three text writes call `com.bumptech.glide.d_2.J0`. That name says nothing, and it is odd for an image-loading package to own TextView logic. From how it is used, `J0` is probably the text-setting adapter. I want to replace it with `TextViewBindingAdapter.setText` and swap the import. The dirty-flag masks and the `walletDateFormat` call stay as they are.

I could copy the helper into the app's own `BindingAdapters`, but the standard adapter already does this job. Sibling bindings also get the same treatment: `c_2.T` becomes `RatingBarBindingAdapter.setRating`, and `d_2.F0` becomes `setDrawableEnd`. One thing still needs a look: does `J0` match `setText` exactly, including skipping an unchanged text and handling null? If it does, behaviour holds. A test should bind a null value and a changed value and check what `mboundView2`–`4` show for each.